The puzzle preview adapter no longer builds against the current density helper and image-cell APIs that the layout code around it has moved to. Layout thumbnails should again get their bitmaps and padding through those APIs, so previews keep rendering and scaling like the editor.

Right now the adapter converts sizes with densityHelper.dpToPx: a value of 2 for px2 when a background item is applied, and 3 for the padding on each imageLayout. It hands each cell its bitmap through imageLayout.setImage(b, null, 1, 1). The rest of the layout code, including LayoutLine and LayoutPathView, now calls scaleValue on the density helper. ImageLayout overrides setImageBitmapWithZoom, which records the bitmap and sets the display type to NONE before delegating to the superclass. So the adapter is probably the last caller still using the old names, and it would break the build.

I keep the arguments exactly as they are: scaleValue(2), scaleValue(3), and a null matrix with min and max scale both 1. I only swap the entry points. Adding a local shim that keeps the old names would split the vocabulary again, so I won't do that. Going through setImageBitmapWithZoom also means the preview cells go through ImageLayout's override, as the editor's cells do. px2 is computed but not used in this block, and I leave that alone. A check should confirm that the module compiles and that previews show each bitmap unzoomed with the scaled padding.